Error events sent over the event bus carry bare numeric codes such as -1, 1 and 3. Subscribers have to know by heart that 1 means the login token has expired and that 3 means there is no network. Nothing ties a producer's number to a consumer's check, so a typo or a mismatch would fail silently. I want the HTTP helper and the engine helper to identify each error kind by a name that the error type itself defines. Each error should keep the code it sends today, so existing subscribers keep working.

Today HttpHelper posts an ErrorEvent with -1 when the request fails in onFailure. It also posts -1 when Gson returns null, when the JSON "errors" field is read after a parse failure, when that fallback JSON parse fails, and when the response code is not successful. It posts 1 when the parsed result has resultCode "1" with "token" in its errors, or when parsing throws and the payload mentions "token". The engine helper posts 3 for "没有网络" and 1 for a token failure. These numbers have no names, and subscribers probably compare against the same literals. That is the real problem: the meaning of each code is spread across files as magic numbers.

I will give ErrorEvent named codes: UNKNOW_ERROR for the generic failure, ERROR_TOKEN for the re-login case and ERROR_NETWORK for the missing-network case. Both helpers will use these names. I am keeping the values at -1, 1 and 3, because any subscriber that still compares raw numbers must keep matching. The UNKNOW spelling is awkward, but it is the name callers will reference, so I will keep it consistent everywhere. An enum would be stricter, but ErrorEvent's constructors take an int and there may be other callers, so constants are less disruptive.

This is only renaming, and the control flow stays as it is. One oddity remains: when t is non-null and its resultCode is "1" with "token" in its errors, HttpHelper posts the token error and still posts t afterward. That behaviour does not change here. After this, subscribers should be updated to compare against the constants instead of literals; I still need to check where ErrorEvent.code is read. A test should pin down the constant values, UNKNOW_ERROR = -1, ERROR_TOKEN = 1 and ERROR_NETWORK = 3. It should also check that the token, network and generic failure paths each post an ErrorEvent with the matching constant.